When the coroutine running the favorites fetch in GetFavoritesUseCase is cancelled, the cancellation is reported as an unknown error rather than stopping the work. Cancellation should propagate normally so that cancelled callers are not handed a spurious failure result and structured concurrency keeps working.

Right now the use case wraps fetching and writing each favorites category in a try block whose catch takes any Exception and turns it into an UnknownError result. A kotlinx CancellationException is an Exception, so when the surrounding scope is cancelled during a suspending call, the catch swallows it. The function then returns normally with an error value. The cancelled coroutine does not end as cancelled, and callers may act on a failure that never really happened.

The usual fix is to catch CancellationException first and rethrow it, leaving the generic catch below it as it is. I prefer this to narrowing the generic catch to specific exception types, because the existing comment says any exception from any category should still end up as UnknownError. Categories already written before the cancellation stay written, the same as with other failures. A test should cancel the job partway through a fetch and check that the coroutine ends cancelled rather than returning UnknownError.